In WinnerSolo, the local array holding the winning seat numbers is named `win`. That name reads like a flag or a single result, so it is hard to follow next to the pot-sharing logic. It should get a name that says it is a list of winners. What is shown must not change.

WinnerSolo parses the "win" array from the intent's JSON data and loops over it. For each seat it appends the player's "un" name and the total from the last "result" entry. When seat 1 is among the winners, it shows the prize as the pot divided by the number of winners, so that tied winners share the pot. The variable is called `win`, so `pot / win.length()` reads awkwardly, and the loop's `win.getInt(i)` hides that it yields seat numbers. I'm renaming it to `winners`, which matches the "tied winners" comment. This fits the other small readability cleanups I'm making across the project.

This is a pure rename. The JSON key stays "win" because that is protocol data, and only the Java identifier changes. I have to update every use: the length check in the loop bound, `getInt`, and the divisor in the prize text. There is no behavior change, so no new test is needed. An existing check that a tie divides the pot would still apply.